In the picture selection activity, two local variables have cryptic names. The checkbox click handler stores the box's new checked state in `b`, and the bucket-loading code uses `mb` for the bucket currently being built. `mb` also looks like a member field, even though it is a local. These names make code that is already subtle harder to follow, because it handles the selection limit and groups cursor rows into buckets. I want clearer, descriptive names. Behaviour must not change.

The click handler reads `isChecked()` from the clicked `CompoundButton` into `b`. It uses that value to decide whether to add the path through `addSelectedImg` or take it out, and then passes it on to `callBack.onRefresh`. The nearby comments already describe this value as the checked state. Naming it `checked` makes the code say the same thing as the comments, and makes `onRefresh(checked)` readable without scrolling up. The bucket loop keeps `mb` as the current `BucketItem`. It increments `images` while `id` matches `cur.getInt(2)` and starts a new item otherwise. The `m` prefix suggests a field, and this file probably follows that convention elsewhere, so `bucket` removes a false hint.

This is a pure rename, limited to each variable's local scope. No signatures, fields or control flow change. I need to make sure every use inside each scope gets the new name. In the handler that is the `if` test and the `onRefresh` argument. In the loop it is the null/id check, the increment, the construction and `mListData.add`. I also need to check that no other local or field called `checked` or `bucket` is already visible in those blocks, so nothing gets shadowed or collides. I am leaving the neighbouring `mListData` local alone to keep the change focused, although it has the same misleading prefix.

No new test is required. Existing behaviour should hold. Ticking past the limit still unticks the box, `onRefresh` still receives the post-click state, and buckets are still grouped by consecutive id under the existing ORDER BY.